When a high-priority voice, such as an order-cancelled announcement, arrives while an order voice is playing and a new-message tone is still queued behind it, the queue player ends up in the wrong state. Cancelling that high-priority order should leave nothing playing.

The existing test covers the plain case: one order voice is queued, cancelOrder on its id is called, and the static MediaQueuePlayer.mediaPlayer is expected to be null afterwards. I suspect the preemption path mishandles a queued entry whose order id is empty, like the message tone, when a higher-priority entry cuts in. The result is probably a player that is not released, or the waiting tone being picked up as if it belonged to the cancelled order. The exact cause in the player still needs a look. The fix belongs there, and this test reproduces the scenario.

The test gives every source a 400 ms duration through ShadowMediaPlayer.setMediaInfoProvider, so nothing finishes on its own. It then enqueues the new-order voice for "101", the message tone with an empty id, and order_cancelled for "102", where the first argument presumably sets the higher priority. It cancels "102" and asserts that mediaPlayer is null. That pins down the behaviour: cancelling the high-priority voice's own order stops playback and releases the player, even when an id-less tone is still waiting.